On the TEI dashboard, the notes page in the bottom navigation does not work. Its fragment is created by class name only. It gets no enrollment uid and no note type, and nothing is injected into it. The notes screen therefore cannot load or add notes for the enrollment being viewed. Selecting the notes page should open that enrollment's notes, the same way the data, indicators and relationships pages open with their content.

Today the PAGE_NOTES case in the dashboard's page factory asks the fragment manager's FragmentFactory to instantiate NOTES_FRAGMENT by class name and returns the result as it is. It sets no arguments and performs no injection. The other pages are built directly with `new`. The notes fragment is the only one reached by name. The comment on the screen test says the dashboard is opened by class name the way search opens it, so the notes screen is probably a separate part that this activity cannot reference as a type. That is why the fragment ends up empty: it has no UID, no NOTE_TYPE and no dependencies.

I plan to move the notes case into its own helper. The helper still instantiates the fragment by name. It then sets a Bundle with "UID" set to enrollmentUid and "NOTE_TYPE" set to NoteType.ENROLLMENT, and injects the fragment before it is attached. I will build the component with dashboardComponent.plus(new NotesModule(enrollmentUid, NoteType.ENROLLMENT)). I cannot call inject with a typed argument, because the fragment class is only known by name. So I look up NotesComponent's "inject" method using the fragment's runtime class and invoke it. Any ReflectiveOperationException is rethrown as IllegalStateException, so a broken link fails loudly instead of leaving a blank page. I still need to confirm that the argument key names match what the notes fragment reads, and that TeiDashboardComponent exposes a plus(NotesModule). The NotesComponent, NotesModule and NoteType imports also have to be added.

The screen test should select PAGE_NOTES, idle the main looper, and assert that the fragment tagged "f" + PAGE_NOTES is org.mirazo.usescases.notes.NotesFragment. The class comment should be extended to mention the notes page.